Game's static flag `musicOn` is misleading. The sound setup in SoundManager sets it to record whether the host can play audio at all. The player's own choice is kept separately in `musicEnabled`. The flag needs a name that says it means host audio capability, so readers and tests stop confusing it with the player's setting.

When SoundManager initialises, it checks that the javax.microedition.media Manager class exists and then tries to load every player. If either step throws, it sets `Game.musicOn` to false, and on the load failure it also closes and clears all players. If both steps succeed, it sets `running`, sets `musicOn` to true and starts a minimum-priority thread. So the flag really records whether the host can play sound. The player's YES/NO answer goes into `musicEnabled`, and SoundTest already expects `musicEnabled` true while the host still cannot play. With the name `musicOn`, the two read as the same thing.

I'm renaming the field in Game, to `soundAvailable`. Adding a second flag would leave the meaning blurred. Nothing about the logic changes. Every reader has to be updated: the three assignments in SoundManager, and the string-keyed lookups in SoundTest's `d.flag` and `d.set` calls, which the compiler won't catch. Other code that reads the flag still needs a look. The tests keep pinning that a host without the AMR player leaves the flag false and no player thread running, even after the player says YES.